When sign-in or sign-up fails, the error shown in the login flow is the generic error display. That display is not suited to authentication failures. Users should get an authentication-specific error message, so the cause of a failed auth attempt is clearer.

TaskCompleteHandler is the completion listener for the auth tasks. In both failure branches it hides the activity's loadingDialog and then passes task.getException() to AppUtils.showError. That is the same generic path every other screen uses. Auth exceptions deserve their own presentation, so I want both branches to call AppUtils.showAuthError with the same activity and exception. I am not converting the exception inline at each call site, because a single helper in AppUtils keeps the two branches consistent. Whether AppUtils already provides showAuthError, and how it maps exceptions, still needs a look.

The branches where loadingDialog is null stay as they are. One is the throw-null path, the other throws the uninitialized-property exception. In both the error is never shown. AppUtils is changing elsewhere as well, since LoginActivity now calls hideActionBar instead of setUp, so I'll make sure the helper names line up. A test should fail an auth task with loadingDialog set and check that the dialog hides and the auth-specific message appears, for both branches.